In the DCR lock-release dialog, the two button variables are named `unApproveReason` and `unApprove`, which looks copied from an approval screen. The names say nothing about what the buttons do here, which makes the dialog's click handling confusing to read and risky to change. Rename them to describe their actual roles, with no change in behaviour.

Right now the dialog takes `R.id.button_two` into a variable called `unApproveReason` and `R.id.button_one` into `unApprove`. Then it attaches click listeners to each. The dialog is not cancelable, so those two buttons are the only way to close it. This screen releases DCR locks, so "unapprove" wording is misleading. Reading the listener bodies, button_two appears to carry out the release, which needs the reason text, and button_one appears to simply dismiss. I'll rename them `releaseButton` and `cancelButton` to match. I should confirm this pairing against the listener bodies before settling on the names.

This is a pure local rename inside one method. The view IDs, the layout, and the listener bodies stay exactly as they are. I'm not renaming the layout IDs `button_one` and `button_two` too, because they probably live in a shared dialog layout that other screens inflate. Since nothing outside this method refers to these locals, nothing else needs to change. No new test is needed. At most, a quick manual check that the release and cancel buttons still behave as before.